The profile logout test, and a home navigation test alongside it, end by tapping the signed-out side-menu header and checking that it opens the tutorial screen in sign-in/register-only mode. That check is about where the header goes, not about logout, so the tests break or mislead whenever that screen or its flag changes. The tests should cover only their own subject.

In ProfileJobsTest, the logout flow waits until PreferenceUtils.getSavedUser() is null. It then asserts that the header reads "Sign In" and that the menu adapter has 10 items. After that it clicks sideMenuHeaderTv and checks that the next started activity is MaxTutorialActivity with SHOW_ONLY_SIGN_IN_REGISTER_KEY set to true. That last part ties a logout test to the guest header's destination and to a constant on MaxTutorialActivity. HomeJobsTest has the same trailing check, and its user-menu test is being narrowed to cover only the header opening MaxEditProfileActivity. The logout steps move out of that test. I'm dropping the header-click check here as well, rather than rewriting it against another target. Where a signed-out header should go is a separate concern, and it probably needs its own focused test if it matters.

Once the check is gone, the MaxTutorialActivity import is unused, so it goes. The IntentForResult import from ShadowActivity also looks unused, and I'll remove it too. I still need to confirm that Intent, shadowOf and assertTrue are used elsewhere in the file before touching those imports. The click came last and consumed the started-activity queue, so no later step depends on it. What the test should still pin down: the saved user is cleared, the header text goes back to "Sign In", and the menu count drops to 10.